The generated Group and Endless section constructors name their parameters inconsistently: `p`, `indexStartPos`, `metaDataOffset`. Each one forwards the same parent section and the same numeric id to the base constructor. The parameters should use one clear naming everywhere, so readers stop guessing what the integer means.

In Group__BAARSOPGPERSON__sid1__Group32, both constructors take `Section p` and `int indexStartPos`. The single-name overload delegates with a null String[] and wraps `sectionName` afterwards. The array overload passes everything straight to `super`. The name `indexStartPos` suggests a position in some index. That is misleading, because the literal positions in this class (194, 197) are passed separately to the Field__StandardBitBtn children, and the integer here is just handed on to the base class. Sibling classes call the same value `metaDataOffset`. I am renaming the parameters to `parent` and `nodeId` to match the Endless classes, which already use `parent`.

This is a pure rename. Behaviour does not change: delegation order, the null name seen by the base constructor, and the subNode setup all stay as they are. Java callers bind by position, so call sites need no changes. The same rename has to go through every sibling Group and Endless class so the naming is consistent. A compile plus the existing form-building tests is enough to confirm it.